The observer that puts each new list of answer options on the interactive test screen implements an opaque interface named j0. Its callback is d, and it relies on single-letter helper calls from k.q.c.Intrinsics. That makes the code hard to read and to keep in line with the real AndroidX LiveData and Kotlin runtime APIs. It should use the standard observer contract and the readable Kotlin null-check helpers, with no change in behaviour.

Today OptionsListObserver implements j0 and receives each update through d(Object). It casts the value to a List. It checks that the activity and the list are not null through Intrinsics.e and Intrinsics.d. If the list is not empty, it passes the list to the activity's QuizOptionsAdapter via t. If that adapter is null, it calls Intrinsics.l("mOptionAdapter") and then throws null. An empty list does nothing, so the current options stay on screen. The meaning of these short names is unclear. The sibling observers, such as TestQuestionsObserver and the library and search observers, are moving to androidx.lifecycle.Observer with onChanged and to the named kotlin.jvm.internal.Intrinsics checks. This class should match them.

I'll switch the interface and the callback name, and map e, d and l to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The empty-list guard, the null-adapter path and the call to t on the adapter all stay as they are. t is probably the adapter's submit method, but I'm not renaming it here. Whoever registers this observer still needs a look to confirm that it is attached as a LiveData Observer. A test should check three things: an empty list leaves the adapter untouched, a non-empty list reaches it, and a missing adapter still fails with the "mOptionAdapter" message.